Once a slot fills up while the other slot is also still full, later small samples that happen to fit get written into that full slot before the reader has drained it. A full slot should drop incoming samples until readSample empties it.

Today writeSample only checks whether the incoming sample fits in the active slot. If the active slot overflows while the other slot is still full, it marks the active slot full, returns 0 and keeps it active. A later, smaller sample then passes the capacity check and gets appended to a slot already flagged full, which readSample may be consuming. My fix is an early check, right after the ended test: if the active slot's full flag is set, return 0. I prefer this to switching slots again, because the other slot may also be undrained, and to resetting the slot, because that would discard data the reader still needs.

Samples after finish() must still return 1, so the new check goes after the ended test. The doc comment needs the new drop case. The test should show that a small write to the full active slot returns 0. It should also show that once readSample has drained slot 1, which probably clears buffer1Full, a write returns 1 and slot 1 stays active.